In the device manager shop list, starting a new keyword search continues from whatever page was loaded last, so results can begin mid-list. Also, a shop list result arriving after the view is gone can crash. Searches should start from the first page, and late results should be ignored safely.

Today search(keyword) just calls getShopList(keyword) and never touches pageIndex. The load-more callback increments pageIndex and then calls search(""). So after paging a few times, a fresh keyword search sends the advanced page number and the user sees a later page instead of the first results. I want search to reset pageIndex to 1 before fetching. Once search does that, the load-more path can no longer go through it, because the reset would undo the increment. So load-more should call getShopList("") directly, which keeps the existing behaviour of paging with an empty keyword.

Separately, showShopList dereferences mShopsLv right away to stop the pull/load indicator. If the response comes back after the view is torn down, mShopsLv is probably null, so I return early in that case. A test should check that a new search requests page 1 after some paging, that load-more still advances the page, and that a late callback with no view does not crash.